Callers that hold a user id and want to show that person's profile currently have to decide for themselves whether it is the signed-in user (open their own profile page) or someone else (open the user fragment). That check is scattered or missing. Navigator should offer one entry point that takes a user id and a nav-from value and routes to the right screen. Also, the references to TabletTocActivity's companion use the wrong member name (`companion`) and need to be fixed so the file builds again.

Navigator today has an openProfile(context, navFrom) that opens the current user's own profile. On phones it starts HomeCarouselActivity on the fourth page. On tablets it builds a TabletTocActivity intent for OPEN_PROFILE and adds flag 67108864. There is also openUserFragment(context, userId, navFrom) for other users. Nothing joins the two, so a caller holding an arbitrary uid has to compare it against the current user itself. I want an overload openProfile(context, userId, navFrom) that does that comparison in one place.

The overload compares userId with FlipboardManager.getInstance().getCurrentUser().uid. If they are equal it delegates to the existing two-argument openProfile, which keeps the phone and tablet routing. Otherwise it calls openUserFragment. I put the null check on userId so a null id never matches and falls through to openUserFragment. Whether openUserFragment copes with a null id still needs a look. I also assume getCurrentUser() is never null here, which I should confirm.

Separately, three call sites write TabletTocActivity.companion. In openProfile, openTilesPage and the notifications path these become TabletTocActivity.Companion, which is how Java reaches a Kotlin companion object. This probably ties in with the companion and accessor cleanup in the Kotlin helper files. Tests should pin down that the current user's own uid reaches the carousel or tablet profile, that another uid reaches openUserFragment, and that null does too.